The high-score code is hard to read because its storage uses misleading names. The per-entry number shown after the slash in the table is the level reached, but it is called a "flags" array. The per-entry marker that makes the menu draw a small icon is called a "counts" array. The remembered player name is called a "title". The built-in table of default names and scores is called a "machine" table. I want these to carry names that say what they hold. Nothing should change in how scores are entered, shown, saved or loaded.

In the name entry screen, when the player confirms with key -7, the chosen row's name is copied into GameCanvas.cfgTitle. Later, when a new score is inserted, the rows below the slot move down by one. Then cfgNames[slot] takes the text of cfgTitle, cfgScores[slot] takes the score, cfgFlags[slot] takes GameCanvas.level, and cfgCounts[slot] becomes 0 or 1 depending on GameCanvas.muted. The table view prints cfgFlags as a two-digit number after a slash glyph. When the name is still fresh and the cursor is at 0, the name is reset to machineTable[16][0]. So cfgFlags is really the level, cfgTitle is the last name typed, and machineTable is the default high-score table. The menu screen draws an icon when cfgCounts equals 1, which reads like a "won" marker.

I'll rename these consistently to cfgLevels, cfgWon, cfgLastName and defaultTable. They are public statics on GameCanvas, so the rename has to cover every use. That includes the declarations and init() in GameCanvas, the loop that fills the arrays from the default table, TheMIDlet's save and load routines, and MenuScreen's score listing. All of them must change together or the build breaks. I'm not adding accessor methods or a score-entry class. That would be tidier, but it is a larger restructuring than a naming fix needs, and every other screen reaches these arrays directly.

The saved record format must not move. TheMIDlet writes each entry as a UTF name, an int score and two bytes, then the last name as UTF. Only the field names in those calls change, not the order or the types, so existing saved data should still load. One thing worth a follow-up look is that the won value is derived from GameCanvas.muted. That name is unclear next to its use here, but I'm leaving its behaviour alone in this change.

A test should pin down that inserting a score at a slot shifts the lower rows and writes the new name, score, level and won value. It should check that a save followed by a load gives back identical arrays and the same last name. It should also check that resetting to defaults fills all 16 rows from the default table and sets the last name from entry 16.